Searching breaks once the search screen's view has been torn down and rebuilt, for example after navigating away and back or after a configuration change. The tabs are not set up again for the new view, and typing a keyword can crash or go nowhere because the visible tab is not the page that receives it. Search should behave the same every time the screen is shown, with the keyword reaching the visible tab.

Today `thisFragmentSelected` runs `init()` only on the first "SEARCH_SELECTED" broadcast and then sets `isFragmentLoaded`. Nothing clears that flag, so when the view is destroyed and recreated while the fragment instance lives on, later broadcasts skip `init()` and the new `viewPager` never gets its adapter or page listener. I want the flag to track the view's lifetime, so I clear it in `onDestroyView`. The next broadcast then sets up the new view. `init()` still dereferences `view!!`, so the broadcast must arrive while a view exists, and that does not change.

The second problem is in the adapter. `searchKeyword` casts the field for the current tab, such as `fragmentSearchedVideosFragment`, and those fields are set only in `getItem`. The pager adapter probably reuses page fragments that the fragment manager already holds and does not call `getItem` for them. In that case a field stays null and the cast throws, or it still points at a stale page. I could clear the fields in `onDestroyView` too, but that would not repopulate them. Recording each page in an `instantiateItem` override covers both new and reused pages, since that method returns the page actually attached. I also update the comment on `searchKeyword` to match. A test should recreate the view, send the broadcast again, and check that a keyword reaches the visible tab's page without a crash.